The cart screen's view-binding names are inconsistent: it mixes abbreviated prefixes like `rl` and `tv` with plain names like `progress`. The layout IDs should get clearer, descriptive names, and every cart extension file should follow them. Screen behaviour must stay exactly the same.

In this file, `observeCartMenuItemNotAvailable` collects `cartMenuItemNotAvailableState`. On each event it hides `binding.progress`. On `CartItemState.Error` it sets the bottom alert text, makes `binding.rlBottomAlert` visible, calls `toggleConfirmButton`, and starts `errorAlertTimer`. Those two binding names come from view IDs in the cart layout. Once the layout IDs are renamed to `progressIndicator` and `bottomAlertLayout`, the generated binding fields change and the old references no longer compile. So this file only needs the two new names, with the logic left alone.

The rename reaches further than this file. The pay-with-card and order response handlers, the credit-card collector and the promo-error collector all use the same IDs, and some use other renamed ones such as `promotionsText` and `paymentMethodCard`. All of them have to move together with the layout XML. Any remaining `rl`/`tv` references elsewhere, such as in tests, still need a search. `tvBottomAlertMessage` keeps its name here, so I leave it. No new behaviour is involved, so a clean build plus the existing cart tests is enough to confirm nothing changed.